The splash screen's 3-second wait before launching should run only while the splash is on screen. Whether the splash is opened fresh, returned to, or turned, exactly one pending launch should exist, 3 seconds after it shows, and leaving it should cancel that launch.

Right now `onCreate` posts `launchRunnable` with a 3000 ms delay, `onStop` removes it, and `onRestart` posts it again. That covers the usual paths, but the start of the wait is split across two callbacks that are not the mirror of `onStop`. The countdown starts at creation rather than when the splash becomes visible. The pairing also only holds as long as every way back to the visible state passes through one of those two callbacks.

I'll move the post into `onStart` and drop both the post in `onCreate` and the `onRestart` override. `onStart` runs on a fresh create, on a restart, and on the new instance after a rotation, and it pairs one-to-one with `onStop`. So each visible period gets exactly one pending launch, and leaving cancels it. I'll reword the comment to say the launch waits while the splash is shown. A test should check that the launch fires once, 3 seconds after start. It should also check that stopping before then prevents the launch, that stopping and starting again gives a single launch rather than two, and that a rotation does not launch twice.